Several H5 pages hand a "customer information" call from their JavaScript bridge to the app so that it opens a user's page. These are the common web page, the ticket page, the pick-money page, the exhibition centre and both hot-pot lists. The value arrives as a string, and nothing guards how each bridge treats an empty or non-numeric one. The wanted behaviour: every bridge opens the user's page with the numeric id, and for an empty or other value it opens nothing and does not throw. This keeps a malformed call from the page from crashing the app.

Six bridges expose customerInformation taking a String. They live on CommonWebActivity, TicketWebActivity, GoToPickMoneyActivity, ExhibitCenterActivity, HotPotListActivity and MyHotPotListActivity. Each probably turns the string into an int and starts the user's page with an "id" extra through the context it was given. The value comes straight from page JavaScript, so an empty string or text is realistic input. If any bridge hands it unguarded to an integer parse, it throws on the bridge thread. I want one test that holds all six to the same contract. Whether each bridge already meets that contract still needs a look as the test runs. This task changes no other code file, so the test has to prove the existing handling.

I write one test over all six instead of six near-copies. Every method has the same shape, String in and nothing out, so I can gather them as Consumer<String> method references in a list and loop. The bridges are inner classes, so each needs an outer instance. For the five other activities, an unset-up Robolectric.buildActivity(...).get() is enough to qualify the new. I pass null for the first constructor argument, probably the WebView, and pass a single set-up CommonWebActivity as the context. Every bridge then starts activities on the same page, and one ShadowActivity records every started intent. That page is opened with a title and a backend h5 URL, as the other tests in this class do, so setup() succeeds.

The edge cases are the empty string and a plain non-numeric value such as "abc". Both must pass without an exception, and afterwards getNextStartedActivity must be null. I call both before checking, so a stray intent from either shows up. Then "16" must produce an intent whose "id" int extra is 16. I read it with a default of -1, so a missing or string-typed extra fails the test. The shadow's queue is consumed on each read, so each iteration starts clean for the next bridge.

This needs imports for the five activity classes plus Arrays and java.util.function.Consumer. Nothing in the test pins down which activity the intent targets. The contract I am fixing is only that a number opens a page carrying that id, and anything else opens nothing, quietly.